In the movement/vale selection dialog, selecting documents with a discount or late-payment mora goes wrong. Reloading the grid duplicates rows. Deselecting a row sets its amount to pay back to conciliated plus mora, ignoring the discount. Valid amounts get rejected because of floating-point cents, with "El monto a pagar no puede superar el conciliado" or "no puede ser modificado". Amounts should match to the cent.

cargoGrilla appends a row to the table model mgd for each registro that passes controloIngresado, but it never clears the model first. Calling it again therefore stacks duplicate rows. Clearing the model with setRowCount(0) at the start fixes that. In the validation, apa is compared to conci+mora with > and to conci-dto with != on raw doubles. A sum like 0.15 plus 0.02 can land a hair off the two-decimal value shown in the grid, so exact input gets rejected. I'll round the right-hand side with OpusMath.redondear(..., 2). apa comes from the edited cell, which should already be at two decimals; that is probably true but still needs a look.

In the deselect path, column 10 gets conci+mora and skips the discount that sits in column 7. It should be conci minus column 7 plus mora, rounded to two decimals. That matches the discount rule used in validation.

Tests should run on fixtures dated from today, so that a document past due gets mora, a document not yet due gets a discount, and the tiny 0.15 documents give 0.01 and 0.02 cases. They should check that rows are not duplicated, that the amounts after deselecting are right, and that the exact rounded amount is accepted.